The VIP drama player test clicks the third episode in the episode list, but the list only gets children once the episode selection panel is open and laid out. Without that, the test waits until timeout and fails. It should open the panel first, as a real user would.

Right now the test opens the drama as a VIP and checks that the VIP-resource text is absent. It then waits for rv_video_list to have more than two children and clicks the child at index 2. That list probably lives inside the episode panel behind the 选集 button. Its pager, pager_videoItem_videoSelect, most likely has no height until the panel is shown, so the RecyclerView never lays out children and runUntil gives up after 5000 ms. Forcing visibility from the test would skip the real path, so I'd rather click tv_choose_video the way a user does.

After the click, I'll wait until the pager isShown() and has a height greater than zero, using the same 5000 ms limit as the other wait. Then the existing wait for children is meaningful, and the test pins down that choosing an episode works through the real UI. No other code has to change.